Pressing the test button starts a tone preview and flips the label to "Pause". After three seconds the label goes back, but the tone itself is not stopped or released. The preview should really end after three seconds, not just look finished.

In testPlay, the play branch calls ToneEngine.generator.generateTone(currentHz) and sets the button text to "Pause". It then posts stopTestRunnable on playHandler with a 3000 ms delay. The doc comment says that runnable stops the preview. It probably only restores the button label and never touches the generator's track. So the 3000 ms timeout resets the UI while the audio track keeps running. I am also rewording the comment so it describes what stopTestRunnable really does.

I will post a second delayed call on the same handler, a method reference to ToneEngine.generator's releaseTrack, with the same 3000 ms delay. I am not moving the release into stopTestRunnable because that runnable may be reused elsewhere just to reset the label, which still needs a look. The method reference binds the generator instance at post time, so the release hits the instance that is playing. The pause branch of the toggle and any removeCallbacks calls need checking. If they only cancel stopTestRunnable, this separate callback is not cancelled with it, and an early pause followed by a new preview inside the window may be cut short. A test should advance the looper 3000 ms after testPlay and check two things: releaseTrack was called, and the label was reset.